The song list screen (class `ser`) is hard to read. It decides whether a track plays from bundled assets or from the app's external files folder using a field called `fromAssets`. But that field holds 1 when tracks come from external storage and 0 when they come from assets, so every check reads backwards. Other local names there, such as `image55` and `folder8`, say nothing about what they hold. I want the names in this screen to describe their contents accurately, with playback behaviour left exactly as it is. That way the next person editing playback isn't misled.

The activity starts with `fromAssets` set to 1. In `onCreate`, when the source string `s` is not "inb", it lists files under the app's external files directory at `/Sutrarthapp/Songs/<folderName>` and never touches the flag. Only the "inb" branch, which lists `getAssets().list(folderName)`, sets it to 0. After that, `onListItemClick` and `calldefault` test `fromAssets==0` to play through the assets path (they put "where" = "assets" in the bundle). They test `fromAssets==1` to play a file from external storage ("where" = "sdcard"). So the value 1 means "not from assets", and the name claims the opposite. Anyone reading `if(fromAssets==0)` has to reason their way to "this is the assets case", which is exactly the kind of inversion that invites a wrong edit later.

The root cause is a naming mismatch, not a logic bug, so I don't want to touch control flow. One option is to flip the stored values so that `fromAssets` truly means assets. That would mean changing the initializer, the assignment in the "inb" branch, and every comparison in two methods. Each of those is a chance to invert something by mistake, and any other code that reads the field would silently change meaning. Renaming the field to `fromSdcard` keeps every value and every comparison intact, and the name then matches what 1 already means. The "sdcard" label written into the bundle in that branch backs up the choice of word. A boolean would read better still, but it changes the field's type, and I'd rather keep this a pure rename.

While I'm in the file, I'll fix the other opaque locals. `image55` is the ImageView found in the inflated bottom layout (`R.id.imageid5` in `mBottom`), and it gets a random suvakya bitmap. I'll call it `footerImage`. `folder8` is the result of `getExternalFilesDir(null)`, and it appears three times: in `onCreate`, in the sdcard branch of the click handler, and in `calldefault`. `appFolder` says what it is. Each `folder8` is a local in its own scope, so I rename each occurrence independently. No shadowing issues come up.

For edge cases, I have to rename every use of the field in the same pass, including both `else if(fromAssets==1)` branches. Otherwise the class won't compile, which at least makes a miss obvious. `fromSdcard` is never reset to 1 after the "inb" branch sets it to 0. That is existing behaviour, and I leave it alone. `first` is separate and also stays as it is. `mainfile` already has a reasonable name. I should check whether anything outside this class reads `fromAssets`, although the field is package-private and probably only used here.

This fits a broader tidy-up of misleading names across the project. Other classes have JSON request objects called `studentsObj`, `last` and similar that don't describe their payloads, and those get descriptive names in the same spirit. None of that affects this file, but the renames should follow the same rule: change names only, never keys or values.

To test, behaviour must be identical before and after. I'd open a folder whose source is "inb" and confirm that tapping an item and the default auto-play both use the assets path. Then I'd open a folder backed by `/Sutrarthapp/Songs/<name>` in the external files directory and confirm those play from storage. I'd also check that the footer still shows a random image. A unit-level check could assert that the flag is 0 after the "inb" branch runs and 1 otherwise.